The listener tasks, including the rating-prompt task, are written in a clumsy, low-level style. They shadow fields with locals, keep unused imports, and build objects by hand. This makes them hard to read and maintain. The code should be idiomatic and readable, with behavior kept exactly the same.

In RatingPromptTask.run, the first thing done is to copy this.activity into a local that shadows the field. The code then builds an empty FormBody by passing two empty ArrayLists straight to its constructor. It also creates a Request.Builder up front, well before it is used. None of that adds meaning. Constructing FormBody directly from name and value lists also leans on a constructor that is probably not meant for callers. The public FormBody.Builder with no fields added produces the same empty form body. Chaining a new Request.Builder inline keeps the url and post call together.

The request stays a POST to the same URL, and execute() stays a blocking call off the main thread. Once the lists go, the ArrayList import is dead and should be dropped. Code further down that reads activity must still compile against the field; this still needs a look. Sibling tasks such as ReviewDialogTask and CameraBindTask get the same tidy-up. A test should pin that the request is a POST with an empty form body to the unchanged URL.